BitField's method names read backwards. The method that shifts a value into position and masks it is called extract, and the one that reads a value back out is called extractValue. Callers that pack tile and bomb state misread which direction each method goes. The two methods should be named for what they do, and the javadoc should stay accurate.

In BitField, extract(x) returns mask & (x << shift), so it places a value into its field. That is packing, not extracting. extractValue(x) is the real read, returning (x & mask) >>> shift. So extract goes into the int and extractValue comes out of it, and the similar names hide that. I'll rename them pack and unpack. I'm keeping the bodies as they are, so a top-bit field still unpacks unsigned as 0..15, and the example in the create javadoc changes only in the method name.

SignedBitField overrides extractValue and calls super.extractValue, so it has to become unpack on both counts, or it no longer compiles. TileEncoder calls extract for every field and needs updating. Any other callers still need a look. A test should check that create(28).pack(17) gives 0x10000000, that unpack of the top field stays non-negative, and that the signed field unpacks 0xfe to -2.